Several imports are aliased under misleading names. `WindowCompat` and `NavHostFragment` are both imported as `TextStyler`, and `NavController` as `StoreLoginState`. Readers can't tell which Android API is being called. The goal is for call sites to use the real class names, with no change in behavior.

In `AddEmailFragment`, `androidx.core.view.WindowCompat` is imported as `TextStyler`. `onCreateView` then calls `TextStyler.setDecorFitsSystemWindows(requireActivity().window, false)` before building the `ComposeView`. The name suggests text styling, yet the call changes how the window handles system insets. The same `TextStyler` alias also points to `NavHostFragment` in `StoreLoginClickCallback`, so one name stands for two unrelated classes. `NavController` appears as `StoreLoginState` in `AbstractStoreLoginFragment`. I'll remove each alias and reference the class directly, so the call reads `WindowCompat.setDecorFitsSystemWindows`.

This is a rename only. The resolved class, the `false` argument, and the Compose setup stay the same. In each file, the alias has to go from the import and from every use, or the code won't compile. `finishIfNotNeeded` is used from `StoreLoginClickCallback`, so its extension receiver and the `@JvmName` overload should both become `NavController`. The existing tests should still pass, and a successful build is enough proof that the rename is complete.